The crash handler in TestinCrashHandler is harder to read than it should be. The captured stack trace is stored as a plain Object even though it is always text. Parameter names like beforeThread and arg1 say nothing. The crash report path also carries throwaway temporaries and a roundabout way of turning the elapsed time into a string. I want this cleaned up so the crash-reporting code says what it means, without changing what gets recorded or sent when the app crashes.

Right now uncaughtException stores the result of getErrorInfo in a field declared as Object, though getErrorInfo returns a String built from printStackTrace into a StringWriter. The later emptiness check calls stacktrace.equals(""), which works on an Object but hides the intent. The crash period is worked out by boxing System.currentTimeMillis() into a Long and appending the difference from TestinAgent.getStartValue() to a StringBuilder. The report URL goes through a local tmpUrl that is used exactly once.

I'll declare the field as String, so the type matches what is stored and the compiler can check later uses. Then I'll compute ts directly with String.valueOf on the difference. That gives the same decimal text without the box or the builder, as long as getStartValue returns a numeric value. I'll fold the URL concatenation into the TestinNetwork.post call and drop tmpUrl. I'll rename beforeThread to thread and arg1 to throwable, and have getErrorInfo return writer.toString() directly. None of this touches the JSON built by getRunInfo or genExcJSONObject, the post target, or the log message. The same kind of tidying of empty if-branches is happening in the file-utils helpers.

Edge cases: stacktrace is always set from getErrorInfo before it is used in this method, so moving to String adds no new null risk there. Any other reader of the field should still get a look, though changing a private field's type should only affect this class. The override signature stays the same apart from the parameter name, so it still implements UncaughtExceptionHandler. A test should drive uncaughtException with a known throwable and check that excFlag becomes true and the posted body holds the full stack trace. It should also check that the crash period is the elapsed milliseconds as plain digits.